The CMS admin tests do not check three behaviours we care about. Logging in has to start a new session rather than keep using the anonymous one from the login page. After a sys-admin user is edited, the page that comes back should list the users, including the new name. A backslash in an article title must not hide the first article when the duplicate-title check runs. The tests should pin all three down, so that a regression in session handling, the post-edit page or title matching fails the build.

Today homeLinksEveryScreen calls login() and reads only the home page body, so it never sees which session the client is in. To prove that login starts a new session, I need the cookies from before and after. The Browser's CookieManager is private inside the HttpClient builder, so I'll make it a public `cookies` field and pass that same instance to `cookieHandler`. In the test I'll make a Browser, get login.jsp, and save the cookie store's cookies as a string. Then I'll call `b.login(CMS)` and use assertNotEquals on the new string. Comparing whole cookie lists as strings is crude, but it holds whenever the session cookie's value changes. It depends on the login page setting a cookie at all. If it sets none, the check still passes only because the list grows, so it is weaker than it looks.

The edit test throws away the response of the update post and checks only the database. I'll keep that response and assert that it contains `<td>` + renamed + `</td>`. That shows the update lands on the listing with the renamed user. It also depends on the listing rendering names in plain table cells, which I should check against the page.

In duplicateTitleInACategoryIsRefused the title is plain, so it cannot catch a lookup that handles special characters badly. A backslash is the usual way this goes wrong, for example when a string escape or a LIKE pattern swallows it and the first article goes unseen. I'll pass "dup\\" into unique(), so the title carries a backslash, and leave the rest of the test as it is. The second add still has to be refused, with the browser ending up on the ArticleAdmin controller.